When an InnerObserver of kind 0 receives onSuccess, it wrongly casts its parent to a FlatMapSubscriber, so the value never reaches the MaybeObserver it wraps and the call likely fails on the cast. Kind 0 should deliver the success value to its MaybeObserver exactly once, releasing its upstream afterwards.

Today onSuccess ignores `kind` completely. It always casts `parent` to FlatMapSubscriber, removes itself from that subscriber's `disposables` and carries on with the flat-map bookkeeping. For kind 0, `parent` is a MaybeObserver, so this path is simply wrong. The other callbacks of this class probably branch on `kind` already, and that is worth confirming so the new branch matches them.

I am adding an early kind-0 branch. It returns at once if the stored reference is already DISPOSED. Otherwise it atomically swaps in DISPOSED with getAndSet. If the previous value was not DISPOSED, it calls `onSuccess` on the MaybeObserver and then disposes the previous Disposable in a finally block, skipping null. The getAndSet makes delivery happen at most once, even when onSuccess races with dispose, because only the caller that wins the swap forwards the value. The finally block makes sure upstream is released even if the downstream throws. All non-zero kinds keep the existing FlatMapSubscriber path unchanged.

Tests should cover four cases. A kind-0 success reaches the MaybeObserver exactly once. Nothing is emitted after dispose. The previous upstream Disposable is disposed. A throwing downstream still leads to that disposal.